Each fallback alert tone, played when the notification sound cannot be played, creates a ToneGenerator that is never released. Repeated new-ticket alerts can therefore leak native audio resources. Over time this may stop later tones from playing. Each tone's generator should be freed after it has played.

Today AlertSoundEffect only plays something when lastNewTicketAt is above 0. It first tries the notification sound. If the result of that attempt is not true, or is an f2.l_2, it falls back by constructing a ToneGenerator with stream 5 and volume 90 and calling startTone(28, 250) on it inline. The object is thrown away straight after. ToneGenerator holds a native AudioTrack until release() is called, and garbage collection only frees it at some unpredictable point, if at all. Frequent alerts can therefore pile up instances and eventually fail to get an audio track.

I cannot call release() right after startTone, because startTone returns at once and releasing would cut the tone off. Rather than block the thread for the duration, I keep a reference and post release to a Handler on the main looper. The delay is 300 ms, just past the 250 ms tone. Posting to the main looper means it works whatever thread this effect runs on. A test should check that the tone still plays in full and that release happens once per fallback.